The parent app has no page analytics for the student-binding screen (BindingStudentActivity), so we can't see how often parents open it or how long they stay. Track visits to this screen under the page name "绑定学生页面", matching the other screens being instrumented.

Right now BindingStudentActivity's onCreate reads key and pi_id from MyApplication's SP utils and sets up the screen. Its onDestroy unregisters from EventBus, destroys ImmersionBar and closes the loading dialog. None of this reports anything to Baidu Mobstat, so the page never appears in our statistics. The sibling activities (BindingLxk, SelectBindStudent, BindingOrUnBind, UserInfoActivity, BabyCenterActivity) are getting the same treatment. Each calls StatService.onPageStart in onCreate and StatService.onPageEnd in onDestroy with a fixed Chinese page name.

I'll follow that pattern rather than using onResume/onPause. Resume/pause would measure time actually in the foreground more accurately, but mixing lifecycles would make these pages hard to compare. BindingLxk also uses "绑定学生页面", so both screens report under one name, and I'll keep that. Every onPageStart needs a matching onPageEnd with the identical string. A check should confirm one start/end pair per open and close of the activity.